The text color in a reader's display settings is lost once they are saved. It gets written to the store, but reading the settings back returns the default color instead of the chosen one. Saved display settings should come back complete, with the text color included.

When the detail DB rebuilds a DisplayConfig in fromCursor, it maps nid to leftMargin, cCount to backgroundColor, ding to topMargin, cai to bottomMargin and type to rightMargin. The collect column is where textColor gets written, but fromCursor never reads it, so textColor stays at DisplayConfig's initial value. The fix is to read collectColumn into setTextColor, which matches how the value is written, and to update the pairing comment. Making textColor its own column would also work, but it needs a schema change for nothing. While I'm in that class, the existence check only closes the cursor when it finds no rows, and it still dereferences cur in that branch. Closing it after the condition every time is cleaner, though a null cursor probably still needs a look.

In the store round-trip test I set textColor to 4 and assert it reads back as 4. The other fields already have distinct values (3 is taken by backgroundColor), so 4 won't be confused with any of them or with a default.